Some helpers and the main test in the attachment jobs test class are hard to follow. The quality-dialog helper and the gallery/file upload test carry no explanation of what they cover. The picker helper returns an intent that callers probably never use. The tests should read clearly, with no loose ends, and should keep checking the same behaviour.

Right now `picker` waits until the activity has started something for a result. It checks the request code, feeds `answer` back with RESULT_OK, and then returns the picker's intent. That return value looks unused. If so, it only suggests a contract nobody relies on, so I'll make the method void. I still need to look at the call sites across the test class to confirm none of them reads the result. If one does, the compiler will flag it. `qualityDialog` waits for a dialog that contains `R.id.file_size` and casts it to AlertDialog. It has no comment, while its neighbours do, so I'll give it a one-line description.

The upload test's name says what happens but not what it asserts. I'll add a comment stating the claim: the quality dialog shows the gallery picture's size, and the size is smaller at Low. Low sends the image at half its sides. A picked file goes through unchanged. I'll check that wording against the body's assertions. No behaviour changes, so the test should pin down exactly what it did before.